Two methods in EntityCrimsonHerobrine declare a local `Entity entity = this;` that is never read. That produces unused-variable warnings and makes readers wonder what the entity is for. The variable should go, with the dependency maps and procedure calls behaving exactly as before.

In two places in the entity class, a method reads the position fields into ints x, y and z. It also assigns `this` to a local named entity, then builds a `$_dependencies` HashMap and puts x, y and z into it. As far as I can tell, the entity local is never put into the map or used later in those blocks, so it is dead code that only adds warnings and confusion. Removing both declarations changes no behaviour, as long as no later line in those scopes refers to `entity`. I need to check each scope through to its end, since a compile error would show up at once if one does.

I am deleting the local rather than adding it to the map as an "entity" dependency. The procedures called from these blocks may not expect that key, and wiring it in would change behaviour, which this cleanup should not do. There is no logic to test beyond confirming that the class still compiles and the procedures still receive x, y and z.